On the user settings screen, changing the avatar can silently fail. If the image upload hits a network error, or the server's reply can't be parsed, nothing happens and the picture shown stays whatever the screen was showing before the request finished. That is probably the newly picked photo, which was never saved, so users believe the change worked. When the upload or the follow-up save fails in these ways, the screen should go back to the avatar that is actually stored on the account.

The avatar flow has two network steps. The first upload uses an OkHttp-style Call callback. Its onFailure only logs the exception. Its onResponse parses the body and only continues toward modImg when errorCode is "000". A JSONException from a missing key is printed and then ignored. Further down, a second request (probably the modImg save) uses a callback with statusCode and headers, and it behaves the same way: onFailure logs, and the JSONException catch only prints a stack trace. In all four places the flow stops, and imageViewUser keeps showing something that does not match the server.

I want one small private helper that all four failure points call. It resets imageViewUser to the R.drawable.user_test placeholder and then asks presenterUserInfo.doGetMaanbokUserInfo() to fetch the profile again. The existing user-info path then loads the real stored avatar, so I don't need to copy image-loading code or remember the old URL. OkHttp callbacks run off the main thread, so the helper wraps its work in runOnUiThread. That is harmless if the second client already calls back on the main thread.

I'm only covering transport failures and parse failures. A well-formed reply whose errorCode is not "000" still ends with nothing shown, and I'll update the comment there so it says exactly that. The outer catch of the upload method is left as it is. A test should force a network failure on each request, and also send a body with no errorCode key. It should check that the view switches to the placeholder and that the user-info request is made again. A successful "000" reply should not trigger the restore.